In RecentFilesLoadHandler.invoke, the locals holding the fragment's file list are called arrayList2 and arrayList3, which says nothing about their purpose next to the incoming arrayList. I want them renamed to descriptive names so the reload logic is easier to read and review, with behavior unchanged.

invoke casts its argument to a list of PdfFile. It reads fragment.files into a local and clears it when that is non-null, so a reload replaces entries instead of appending. If the result is null or has no entries, the empty text shows. Otherwise it hides tvNoFileFound, and for each PdfFile it calls update on the RecentFileStore. It then re-reads fragment.files into a second local and adds the file if the list is non-null. The only trouble is naming: arrayList, arrayList2 and arrayList3 all look alike, which makes it easy to mix up the incoming result with the fragment's own list.

I am renaming the first local to files and the one inside the loop to targetFiles. I keep the per-iteration re-read and null checks as they are instead of merging the two locals into one, because that would be a small change in behavior. The incoming parameter keeps its name here. No other file needs to change. Existing behavior, such as clear-then-refill and the null guards, should stay covered by tests as before.